Permission names and intent actions in the permission screen are written as raw strings such as "android.permission.RECORD_AUDIO" and "android.settings.APPLICATION_DETAILS_SETTINGS". A typo in one of these would fail silently: the permission request or settings screen would not work, and neither the compiler nor lint would catch it. The same pattern appears in the base activity, the other-app permission helper, the contact picker and the more-apps fragment. The framework's named constants should be used everywhere instead, while requests, rationale checks and the "open app settings" flow behave exactly as they do today.

The permission activity declares its permission groups as string arrays: phoneStatePermissions, contactsPermissions, storagePermissions, audioMediaPermissions, recordAudioPermissions, callAnswerPermissions, the bulk allPermissions, and mediaPermissions for API 33 and up. Every entry is a hand-typed "android.permission.*" literal. The last slot of recordAudioPermissions, allPermissions and mediaPermissions is a ternary that picks INTERNET below API 28 (Build.VERSION_CODES.P) and FOREGROUND_SERVICE otherwise. Each dialog for a permanently refused group builds an Intent with the literal action "android.settings.APPLICATION_DETAILS_SETTINGS" and a package Uri, then starts it. There are six of these blocks in this file.

Nothing is broken at runtime today. The problem is that a misspelled literal would compile and only show up as a request that never grants, or a settings intent that does nothing. The framework constants carry the same string values, so I can swap them in without changing behaviour. In return the compiler checks the names, and lint can see which API level each permission belongs to.

I'll replace each literal with the matching Manifest.permission constant. I'll keep the array order, the contents and the SDK ternaries exactly as they are, because the request codes and result handling depend on the groups, not on how the strings are spelled. The settings action becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs the android.provider.Settings import. I could pull the repeated settings-intent block into a helper, but that is a separate refactor. Keeping each site as a one-line swap keeps the change easy to check.

The main edge case is API levels. These are compile-time String constants, so they are inlined, and referencing READ_MEDIA_AUDIO, POST_NOTIFICATIONS, ANSWER_PHONE_CALLS or FOREGROUND_SERVICE won't fail on older devices. Lint may start flagging InlinedApi on arrays that mediaPermissions' @SuppressLint does not cover, such as audioMediaPermissions, callAnswerPermissions and allPermissions. I should look at the lint output and decide whether each warning is already handled by the existing SDK guards where those arrays are read. I also need to confirm that Manifest here resolves to android.Manifest and not to a Manifest class the app's own package could generate. Otherwise Manifest.permission would fail to compile or point somewhere unexpected.

The same cleanup applies elsewhere. BaseActivity has its own settings-intent block that needs the Settings import and constant. OtherAppHelper compares RECORD_AUDIO and READ_PHONE_STATE against requested permission names and needs the android.Manifest import. ContactPickListener should use Intent.ACTION_PICK, and MoreAppFragment's privacy-policy link should use Intent.ACTION_VIEW. Doing all of these together means no raw action or permission strings are left in these paths.

A test should pin down that each permission array holds the same strings in the same order as before, including the SDK-dependent last entry on both sides of API 28. It should also check that the intent built for the settings screen carries the action string "android.settings.APPLICATION_DETAILS_SETTINGS" and the package Uri. For OtherAppHelper, a check that a package granting RECORD_AUDIO and READ_PHONE_STATE still sets both flags would catch a wrong constant.